The simulation constructors across the Precession and Cylinder models name the same two parameters differently. The string passed on to the view is called _modelName, _view, _reference or viewName, and the boolean that orders autoplay and reset is called _reset, _isFirstTime, _manualReset, _haveElements, _useControl or autoplay. Several of these names, and the Javadoc built on them, misdescribe the argument. Readers cannot tell what a caller should pass. The PrecessionBar simulation should use names and docs that say what each argument means and match its sibling classes.

In PrecessionBarSimulation the constructor takes a String called _modelName and hands it straight to the PrecessionBarView constructor along with the frame. The Javadoc calls it "the name of the simulation that can be customized", but it is the argument the view receives. The trailing boolean, _reset, only chooses the order of the calls. When true, setAutoplay(false) runs before reset(). When false, reset() runs first. Either way the simulation ends up reset with autoplay off. So the name _reset wrongly suggests that a reset might be skipped.

I am renaming the string to _name, which is the name some sibling simulations already use for the same argument, and documenting it as the name of the view element that the given frame replaces. The boolean becomes _isStandAlone, the name I am also giving it in the other Precession and Cylinder simulations, and the comment on the ordering branch now refers to it. I am keeping the existing @param wording about autoplay coming before or after the reset, because it describes the branch accurately. I considered reusing one of the existing names instead, such as _reset or _view. Each of them is misleading in some other class, so a single neutral set reads better everywhere.

This is a pure rename. The body's logic, the "mainWindow" capture, setFPS(20) and the order of the two calls all stay as they are. Java callers pass arguments by position, so no call sites need edits. I should still grep for any reflection or documentation that quotes the old names. The existing behaviour tests should pass unchanged: after construction, autoplay is off and reset has run for both flag values.